When the app returns from the background, the splash-ad check in ActivityTracker keeps the time since the last interstitial in a variable called `t`. The name says nothing, so a reader has to trace it back to see what the negative check and the one-minute threshold are comparing. Rename it to something self-explanatory, with no change in behaviour.

On return from the background the callback first checks `AdManager.isInBackground`. It then computes `t` as the current time minus `NetworkUtils.getLastInterstitialTime()`. If `t` is negative, the stored time is reset to now. If no interstitial is loaded and none is loading, a load starts. `SplashActivity` is launched when `t` is at least 1000 * 60 and a ready interstitial is not already showing. The name `t` appears in its declaration, in the reset, in the threshold test and in the comment above the reset. That comment has to stop speaking of "t", or it refers to a name that no longer exists.

I am renaming it to `sinceLastInterstitial` rather than adding a helper or extracting the one-minute constant. The goal is readability only. The order of the reset, the load and the show must stay exactly as it is, and so must the use of a value computed before the reset. That keeps a future stored time from triggering a show on this return. Other files get similar renames, such as `mActivity` becoming `activity` in BrightnessHelper. Nothing calls these in a new way. A test would pin down the existing behaviour: a future timestamp resets and shows nothing, and a gap of 60,000 ms or more with a ready ad launches `SplashActivity`.